Calling getWorldOut before any toLocal or toWorld click has happened throws a NullPointerException. It should return null instead, the way getLocalIn does. Separately, getNormal overwrites the stored normal with its local-frame version, so each later call converts an already converted vector again.

Right now getNormal assigns planeRefSystem.toLocal(normal) back into the normal field when a reference system exists. The first call is correct, but every call after that transforms an already-local vector again, so the result drifts. Returning the converted vector without assigning it keeps the field in world coordinates and makes the getter idempotent. When planeRefSystem is null, the method still prints "\b" and returns the stored normal unchanged.

getWorldOut computes worldOut lazily through planeRefSystem.toWorld(out). Before any toLocal or toWorld click, planeRefSystem is null, so this dereference throws. The task presents getLocalIn as the model, returning null until the system is set up. So I'm adding a planeRefSystem != null condition to the lazy check rather than building a reference system early. That way the getter returns null, and the cache is filled on the first call made after a click. Tests should check that getWorldOut returns null with no reference system, that it returns the converted value once one exists, and that two calls to getNormal give equal vectors.